Import and export failures are not reported properly on the main screen. When an export cannot write its folder, or an import is given a file that is not a valid backup, the user either gets no clear error or sees the "importation OK" message anyway. A list reopened after the activity is recreated may also act on stale state when reordering and deleting. I want a failed import or export to end with an error dialog and leave stored reminders untouched. Import should also accept a plain file URI. All of this needs tests, since it protects user data.

In MainActivity today, the import handler runs in a GenericThread. Its catch block calls DialogUtils.ShowDialogInformation with the error title straight from the worker's call(). The completion callback then shows the txt_importation_ok dialog every time. So a bad file produces an error dialog from the wrong thread, followed by a success dialog on top of it. Export has the same shape: its catch block also opens the error dialog from inside the worker. Both need to keep the exception in a one-slot array, like importError or exportError, and decide on the UI thread which dialog to show once the work is done. I also want onDestroy to clear mainActivityListRequiredUpdateListener unless the edit came from a notification. Otherwise a recreated activity probably keeps callbacks pointing at the destroyed instance.

The tests in MainActivityTest must pin each of these down, not just the happy paths. The import test currently registers the input stream, opens the popup, checks the ACTION_OPEN_DOCUMENT picker, returns the result and idles, all inline. I am about to run that sequence three times, so I will pull it into an importFrom helper that takes the activity, a URI and an InputStream. That keeps each case to one line plus its assertions.

The first new import case feeds the exported .cfg through Uri.fromFile instead of a documents-provider content URI. The stored count should go from 4 to 6. The new reminder's ImagePath should contain "/MargaritaReminder/Images/", which shows attachments are copied into app storage rather than left pointing at the export. The second case gives a content URI under Download whose content is the text "shopping list". The stored count must stay at 6 and the latest dialog's title must be txt_error_title. Checking the title, not only the message, is what catches the old bug, because the success dialog has a different title and would otherwise be the last one shown.

For export, the test already gets a MainActivity back from exportTwoReminders, so I will keep it. After the successful export I delete the parent of the export folder with UtilFile.deleteRecursive and create an ordinary file at that path. The next export cannot make its directory there. I then trigger action_export through the popup and expect the error title on the latest dialog. This relies on the parent path being reused for the next export, which seems to be the case since exportFolder sits under a fixed storage root. It is worth confirming.

For the recreated-activity case, the existing test already restarts MainActivity and checks that banana and cherry are in the expected rows. I will extend it. First I long-press row 0 with a touch held past the tap timeout plus the long-press timeout, to enter selection. Then I change the order to Description through imgMainOrder and the dialog item, delete with fabDelete, and confirm. The remaining stored reminders must be cherry and then apple. That shows the selection survives the reorder, the delete acts on the reminder the user picked, and the new instance, not the dead one, is the one being updated.

Edge cases I am keeping in mind: the Exception arrays must be final locals created per operation, so a failure from an earlier run cannot leak into a later one. Interoperability's doingImport flag must still be reset when an import fails. The dialogProgress dismissal should also happen on both paths. The export side probably needs the same dismissal check, which I still need to look at.